The beam calculator screen is out of step with the rest of the calculators. It still uses the old project model and calls several oddly named helpers for the activity, context, fragment manager and dialog. Records it adds to a project are saved with a unit count and beam-type field instead of the shape type and shape name that the other calculators write. I want the beam calculator to build against the current project model and standard fragment calls. Beam items should be saved as shape type 1 with their shape name, so project lists treat them like angle and channel items.

Today BeamCalculateFragment holds its project list as ArrayList<Project2>. It matches the spinner by calling getName() on each entry. It reaches the host through helpers whose names tell me nothing: k() for the activity, s() for the context, A() for the fragment manager. It also calls G1 and Y1 on AddProjectSelectDialog. From how they are used, G1 looks like setTargetFragment and Y1 looks like show, but the names are unclear and I do not want to rely on that reading. When it saves, it fills CalculatedItem through setUnitCount and setBeamType. The equal-angle fragment already writes setShapeType, and the project model is being moved to ProjectName in the equal-angle, unequal-angle and channel fragments too. Left alone, this fragment falls out of step with them and probably stops compiling.

The fix is a like-for-like substitution. Project2 becomes ProjectName, and getName() becomes getProjectName() in the loop that selects the project by name. k() becomes getActivity(), s() becomes getContext(), and A() becomes getFragmentManager(). G1 and Y1 become setTargetFragment(this, 1) and show(..., "Add Project"). This matches what the sibling fragments now do line for line, which keeps them easy to compare. I could instead add small private helpers that wrap these calls. That would keep the diff tiny, but it would keep an extra layer that no other calculator has, so I'd rather call the framework directly.

The save path changes in meaning, not just in name. unitCount is always "1", and it is parsed to an int on insert. In the new model that value is the shape type, and 1 stands for beam. So it goes to setShapeType, and beamType goes to setShapeName. The old comment calls it a unit count of 1 per record, which is now wrong, so I'll reword it to say shape type 1 is for beam. I'll keep the variable name unitCount for now to keep the change small. It reads a little oddly against the new comment, and a later rename would help.

Edge cases stay as they are. getActivity() and getContext() can be null if the fragment is detached. In hideKeyboard the null activity, or a null getCurrentFocus(), is swallowed by the existing catch. loadProjects and the insert path have no such guard, just as before. The name loop still compares with equalsIgnoreCase and leaves the last match selected. That selection can fire onItemSelected, which inserts while addingToProject is true, so the gating behaves the same. When projectId reads "-1", the dialog still opens instead of inserting. Integer.parseInt on the project id still assumes a numeric row id.

Beyond this file, I need to confirm a few things in the rest of the project. ProjectName must expose getProjectName(). ProjectStore.loadProjects() must return ArrayList<ProjectName>. ProjectListAdapter must accept that list. CalculatedItem must offer setShapeType and setShapeName. Whatever reads project shapes back must treat shape type 1 as beam. The channel and unequal-angle fragments are getting the same kind of changes, and any remaining screen still on Project2 or the odd helpers needs the same treatment.

A test should pin down what the insert writes. Adding a beam to an existing project should store a row with shape type 1, shape name equal to the selected beam type, and the length, quantity, price and unit weight of the last calculation. With projectId "-1", the add-project dialog should appear and nothing should be inserted. Selecting a project by name should ignore case and pick the last match.